The generated binding classes, such as ThumbnailBindingImpl, take the binding component as an unclearly named `WindowInsetsCompatImpl` type. It should be the standard data binding component type instead. That way the constructors line up with how data binding creates bindings, and they are readable.

Right now ThumbnailBindingImpl's public and private constructors take a `WindowInsetsCompatImpl` bindingComponent. The public constructor passes it to `read` with two slots and `viewIndexMap`. The private one hands it on to the `getPasswordConfirmCode` superclass. The type name has nothing to do with data binding, and every sibling binding shares the same odd signature. That makes the intent unclear, and it probably keeps these classes from matching what the data binding machinery expects. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay as they are.

A rename of the old type or an adapter wrapper would leave the mismatch hidden, so I'm retyping the parameter at the source. This has to happen across all the binding impls: OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl and the rest. The base classes' constructors and `read` probably also need to accept the new type, and that still needs a look. Callers that pass the old type will also need checking. For testing, a compile plus inflating each binding should show that view slots still resolve as before.